The search results screen is hard to read because of misleading names. Two flags say "Date" where they mean "Data": one for whether a channel's first tab came back empty, one for whether ad data has loaded. The callback-id counter is just called "integer". Locals and a parameter reuse the names of fields (keyWord, mSearchContent). A few variables are redundant or unused. I want these names to say what they hold, and the screen must behave exactly as it does today. The receiver and the mid-layout view have similar naming slips and are being cleaned up in the same pass.

This screen tracks two booleans whose names say "Date" but which mean "Data". isAllChannelNoDate is set to true only on tab 0 of a TikTok or YouTube channel, and it decides whether showNoData hides the channel header. isLoadAdDate is set once the parsed data arrives, and onSearchResponse checks it to skip asking mAdvPresenter for advertisements again. It is reset in the label-change listener, in the keyword reset path and in the music-to-soundcloud fallback. Anyone searching for "data" misses both flags. I'll rename them to isAllChannelNoData and isLoadAdData at every assignment and read, and fix the comments that mention the old name so they stay accurate.

The AtomicInteger field named integer only hands out callback ids for special-search rows in DownloadInstagram. Calling it callbackIdCounter, with its initializer renamed to match, makes the javadoc ("first incrementAndGet yields 1 and never equals -1") read naturally. The counter still starts at 0 and is still incremented only when the entity's id is not positive. DownloadInstagram also copies its parameter into a second variable, entity, and then passes the original baseMultiEntity to loadData. Both names point to the same object, so I'll make the parameter itself entity and drop the copy. The method name stays as is, because it is public and may have callers elsewhere.

Shadowing is the riskier part. getMoreUrl takes a parameter named mSearchContent, which hides the field of the same name. I'll rename it to searchContent. The body also reads keyWord, currentPage and mFormatUrl, and those still resolve to the fields. In the three no-data hint blocks, a local String keyWord hides the field. Two of them already reach past it with this.keyWord for the isUrl test. Renaming the local to hint lets those say plain keyWord and still mean the field. One thing I still need to check: the anonymous ClickableSpan onClick bodies must not read keyWord. If one did, it would capture the local today and would see the field after the rename. The span arguments themselves become hint, hint.length() - 11, hint.length(), so the underlined range is unchanged.

The rest is small. In the download-source branch, the boolean vi only feeds the next if, so I'll inline the instanceof check. In the music branch, url is never used, so it goes, and obtValue becomes value. Nothing here changes behavior, and there are no resource ids, intent extras or public signatures to touch. The same kind of cleanup applies in NotificationClickReceiver, where intentList really holds the intent for PlayerActivity and becomes playerIntent. It also applies in MidLayoutViewPlus, where firstExistTime is the time of the first exit press and becomes firstExitTime, along with its javadoc.

Edge cases are mostly about not changing anything by accident. showNoData must still get true only when the channel's tab 0 came back empty. Elsewhere, both paths still call showNoData(false), and I'm not changing that logic in this pass. Ads must still be requested at most once per search until one of the resets clears the flag.

For tests, since this is a pure rename, I'd pin down the observable behavior. The first special-search download gets callback id 1. The second press within 1500 ms in pressAgain returns false. Ads are requested once per fresh search. The channel header is hidden only for an empty tab 0. getMoreUrl returns the same URLs per site as before. The no-data hint underlines the same last 11 characters. A full build also confirms that no reference to an old name is left behind.